The nested-table collector cannot fully walk a parsed SELECT. Table references in FROM are never passed to a visitor as the select is walked, so joined tables and nested queries are missed. A table reference also cannot say that it is the rows of a table-valued function, or that its rows come from another statement whose own table should count as a source. Collecting every table a query touches, in order and with its kind, should report these too, including joined tables and the tables of nested selects.

Today SqlTable extends TableInfo and implements only SqlNode. It holds an alias, a join, a sub-table, a statement, a FROM clause, options and hints, and that is all. SelectStatement.walk descends into a node only when it is a Statement, an Iterable, a column, an alias, a formula, a subquery expression or an expression list. So the entries in its tables list are never handed to collectTables. NestedTableCollector now takes SqlTable and SqlList in place of TableRef and ItemList, and it asks for getInnerStatement. SqlTable has to meet that on its own.

I make SqlTable a Statement and give it its own accept. That is better than adding a SqlTable branch inside walk, because walk stays the same and the table decides how it is walked. accept hands the table itself to collectTables, then follows the join chain through getNext, calling visitJoin for each join. getInnerStatement returns the held statement only when it is a Statement that the visitors can walk, and null otherwise, so a plain statement never gets cast. I also add a table-function flag and a derived-source statement, each set through the Builder. The collector probably needs branches that report these as TVF and that also list the derived source's own table. That code, and how visitJoin reaches the joined table, still needs a look.

The test builds a query that mixes all of these: a pivoted table with a join, a nested query, a nested join, a function table, a derived table and a subquery in WHERE. It should pin the exact order of kinds and names. A derived table must come before its source's table, and nested results must come after the entry of the table that holds them. The alias matching runs last.